Logging across the app goes through a class imported as r.a.b, whose methods have single-letter names like i, b, e, f and g. Nobody reading a call such as b.f(throwable) can tell what level it logs at or where the output goes, which makes the fragments, view models and helpers hard to read and maintain. The promote home screen and the other files that log this way should use the project's standard, readable logging API. Each message should keep its text and an equivalent level, and no screen behaviour should change.

Right now PromoteHomeFragment logs through the r.a.b import. The calls are b.i for lifecycle and navigation messages, such as "onDestroy", "set up indicator", the selected course id and the video url, and b.f for throwables. It calls b.f in the onResume failure handler, which hides item_1 and item_2 and disables the subject tabs, and in the catch around requestCourses, which defers to ErrorHandler.handleError before showing the fetch_data_error toast. The log calls sit beside that logic and do not affect it. Still, the names say nothing about severity, which makes those error paths hard to audit.

The underlying problem is the naming. It is unclear what b, b.f or b.g mean without opening the class, and the same obscure API appears in many files: FocusPromoteAddCourseFragment, GrindLectureViewModel, FocusShoppingHistoryActivity, the track and banner helpers, the chart extension and the unlock-animation extension. I want every one of them on Timber, which the team can read at a glance.

The mapping has to follow what each call actually did. Informational b.i becomes Timber.i. The throwable-only b.f becomes Timber.e, because those calls sit in catch blocks and should be reported as errors with the stack trace attached. b.g(e, message) becomes Timber.e(e, message). b.e with a string stays at error level as Timber.e. b.b, used for the swallowed exceptions in buryPoint, getBannerUrl and isAppUpdateNeeded, becomes Timber.d. I could have wrapped r.a.b behind a small local logging helper, or renamed its methods. That would keep a second logging layer alive, though, and I would have to maintain it. Calling Timber directly removes the indirection.

Message strings should be carried over unchanged, including the odd spacing in "show dialog " and the trailing space after textbookName, so that anyone grepping old logs still finds them. The string templates, such as the subject in refreshCourses, and the concatenation of gradeId and subjectId in the course adapter keep their existing form. Some files, like the one holding isAppUpdateNeeded, keep other unclear imports such as d.h.a.c_2. I leave those alone because they are not part of logging.

Other things need checking. Timber has to be a declared dependency of every module that now imports it. A tree has to be planted somewhere at startup, or every one of these calls becomes a silent no-op, and I still need to confirm where that happens. I also have to sweep the remaining files for leftover r.a.b imports so the old class can be retired, or at least stops being used. Calls like b.f must not be mapped to Timber.d just because the letter looks arbitrary, since the catch-block context shows they report failures.

For verification, a build of each touched module should compile with no reference to r.a.b left. A simple check, such as a lint rule or a grep in CI, should fail if that import reappears. On the behaviour side, a test of the PromoteHomeFragment failure path should still show both course items hidden and tv_my_math and the other tabs unclickable after a failed fetch. A test with a planted test tree can assert that an error-level entry carries the throwable.